Screens reach the app's small shared settings (points name and icon, last bottom tab, login type, notification switch, WeChat sign-in code) through differently packaged helpers. The order details screen uses its own variant, so it can disagree with the profile screen about the shop's points name and icon. Every screen should read and write these values from one place, so they stay consistent across the app.

Right now the order details screen imports `CurrencyHelper` from a `config` package. It calls `pointsIcon()` and `pointsName(this)` to set the points icon and the "points gained" text. Its header back handler calls `homeTab()` when the screen was opened from a push or a payment. Other screens import a same-named helper from `prefs`, `currency` or `cache`, each with its own method names. Nothing guarantees that the name the profile screen stores is the one read here. I'm moving all of them onto a single SharedPreferences-backed helper and pointing this screen at its `getPointsIcon()`, `getPointsName(context)` and `targetTab()`. I prefer that to keeping per-package copies and syncing them, because one owner removes the drift.

One behaviour shifts. `targetTab()` returns the last tab recorded through `onMenuSelected`, falling back to "home". By its name, `homeTab()` probably always chose home. So returning from a push or a payment may now land on the last opened tab, and I'll check that this is acceptable. `getPointsIcon()` returns null before the profile has set an icon, so `loadImage` has to cope with null. `getPointsName` falls back to the default points string when nothing is stored or the value is blank. A test should cover both fallbacks and the stored-tab fallback. The other callers, the profile, account security, unbind and notification screens, need their imports and calls moved over as well.